This class has built up clutter that makes its long split and notice paths hard to follow and fills compiler and IDE output with warnings. There are locals that are created and never read, casts that do nothing, a misspelled parameter name, and names that mislead, such as a value called maxbufsize that is not a buffer size. I want it cleaned up so the code says what it means, while the split, archive, mail-notice and unBlock behaviour stays exactly as it is. The same tidy-up is happening across related classes, so this file should match them.

The class works as it should. The problem is noise. Several locals are assigned and then never read. The directory-listing method builds an `Rfile rfile` that it never uses. The archive branch creates `File ar1 = new File("a")`. Before the raf is opened there is `File sff = new File(sfn)`. The mail-notice block copies `ne[4]` into `cntl`, but later tests read `ne[4]` directly. `unBlock` declares `k1` and never touches it. Each of these draws a warning and makes a reader wonder whether it matters.

Some names also mislead. The `-1` passed into `util.getFilesRecursive` is called `maxbufsize`, but judging by the parameter position in that call it is probably a day-age filter. I still need to check that signature before I call it `days`. In `set7` the parameter is spelled `parter` in both the signature and the javadoc, and it should be `partner`. `banta` holds the copy of the first record taken from `recs[2]`, so `firstRec` says what it is. `ebcTr` is a `Trans` built from `notice_trans` for the "mail_notice" lookup, so `noticeTr` fits. Its `close()` call has to follow the rename.

The `(byte[])` casts in front of `new Copy().arrayCopy(...)` can go wherever the argument is already a `byte[]`: the `gx[0]` assignment, the `vpar.addElement` call and the `setElementAt` call. This only works if that overload of `arrayCopy` returns `byte[]`, and the compiler will confirm that. The casts on the arguments themselves, such as `(byte[]) recs[2].elementAt(...)`, have to stay, because `elementAt` returns Object.

In `unBlock`, the `din1`/`dou1` shuffle assigns a temporary, copies it into the outer variable and then nulls it. Assigning `din` and `dou` directly gives the same result. These outer variables are declared before the try, so whatever cleanup the method does with them at the end still sees the same streams.

Before removing each constructor call I have to check for side effects. `new File(...)` only builds a path object and does not touch the filesystem, so dropping `ar1` and `sff` changes nothing. The `Rfile` constructor I expect to be trivial, but I should glance at it. I also need to confirm that the later `rfile.getRaf(sfn, true)` in the split loop uses an `rfile` that is in scope there, meaning a field or another local, and not the one I am deleting. For `cntl`, the value stays reachable through `ne[4]`, so nothing is lost. Renaming the `set7` parameter does not affect callers, because Java does not bind by parameter name. I am deliberately not restructuring the deep nesting or changing any logic. Keeping this mechanical makes it easy to review and keeps it in step with the parallel cleanups in the other classes.

For verification, the first check is that the project compiles cleanly with fewer unused-variable warnings. Beyond that, a test should pin down that splitting a known input gives output files with the same bytes and names as before. It should also cover the listing that `getFilesRecursive` writes with the `_ebcx` and `_idx` exclusions and the `ebcx` dir. It should check that `unBlock` on a fixed-length file still writes each trimmed record followed by a line feed, including a short final record. Finally, `set7` should still map bytes using the delimiters from partner fields 5, 6 and 8.